The font adapter still relies on helpers that the rest of the codebase is moving away from. It uses a standalone font-name formatter and the getItems() accessor. It should use the shared app utilities and the adapter's items list, so that font labels and list updates stay in line with the other adapters.

Right now bindFont labels each row with FontNameUtils.convertToName(item), and updateItems pulls the backing list through getItems() before clearing it and refilling it from newData. The other adapters in this change already use shared helpers from AppUtils, such as shouldAllowClick, instead of small one-off utility objects. I'm moving the font label onto AppUtils.formatFileName and dropping the FontNameUtils import. In updateItems I'm reading the list through the items property on BaseRecyclerAdapter instead of the getter. I still need to confirm that items is the same mutable list the adapter renders from. If it were a copy, clear and addAll would quietly stop updating the rows.

The main risk is the label text. formatFileName has to turn a font file name into the same display name convertToName produced, for example by stripping the extension or separators. I need to check that before I delete FontNameUtils, and probably find any other callers of it. The typeface loading through ContentRepository.loadFont stays as it is, and so does the rule that selectedPosition is not reset in updateItems. A test should cover the label produced for a typical font file name and check that updateItems replaces the contents while the check stays on the same index.